Rebuilding the alert rules list from the collection properties leaves old default and user rule names behind, so names pile up or go stale across rebuilds. Separately, looking up a policy config throws a null pointer error when no policy exists for the metric column. Both should behave cleanly.

When there is no usable cache, the rebuild path clears m_alertRules and then repopulates it, first with the default rules and then with user rules. It does not clear m_defaultRuleNames or m_userRuleNames, which are probably filled during that same loop. On a second rebuild those name collections still hold the previous entries, so they drift out of sync with m_alertRules. I'll clear both next to the existing clear so all three start empty together. A test should rebuild twice and check that the name collections match the rules exactly, with no duplicates or leftovers.

The policy config lookup chains monitoringSettings.getPolicy(m_metricColumnGuid).getPolicyConfig(keyValue). It already guards against null monitoring settings, but a missing policy for the GUID throws. I'll hold the policy in a local variable and fall through to the existing return null when it is absent. That matches what callers already get for missing settings. A test should pin down that a column with no policy yields null instead of an exception.